In DeleteDialog, the parameter of showDeleteQuestion that carries the dialog callbacks is named mA. That cryptic name uses member-field prefix style and tells the reader nothing. It should get a clear, descriptive name, so the delete confirmation code is easy to read and matches the naming cleanup going on around it.

showDeleteQuestion builds an AlertDialog with the delete-images message. It wires the yes button to the callback object's onPositiveClick and the no button to its onNegativeClick. That object is a DialogActions passed in as mA. The "m" prefix usually marks a member field, and "A" is unclear, so the name misleads anyone reading the two lambdas. Nearby code is getting the same treatment: opaque names like edit, va, o, b and arg0 become descriptive ones, and redundant casts are dropped.

I'll rename the parameter to actions and update both lambdas that use it. This is a purely local rename. Java callers pass arguments by position, so call sites and the DialogActions interface need no change. Behaviour stays the same: same message, same buttons, same callbacks. There is nothing new for a test to pin down beyond checking that the yes and no buttons still call the right methods.